In the cipher helper, the catch for an invalidated fingerprint key spells out the full package name of the exception. The neighbouring keystore classes are imported instead. This makes the code uneven and harder to read. The file should use a consistent style and keep the same behaviour.

In the cipher setup, CipherHelper calls cipher.init in ENCRYPT_MODE with getKey(). It catches android.security.keystore.KeyPermanentlyInvalidatedException by its full name. When that happens, the code deletes KEY_NAME from m_keyStore and calls init again, which creates a fresh key once. The file already imports KeyGenParameterSpec and KeyProperties from the same package, so the fully qualified name in the catch is the only one written out in full. The cleanest fix is to add a normal import next to those two and catch the simple name. I could have left the full name in place or used a wildcard import, but a single import matches the existing explicit-import style.

Behaviour does not change. It is the same exception type, the same recovery path and the same single retry. A test would check that an invalidated key still leads to deleteEntry and a successful second init. Any other places in the code that use this exception by its full name probably deserve the same tidy-up and still need a look.